The edge enhancement settings in the rip pane never show up. The panel is built and titled, but it is never placed in the layout, so users cannot reach those options. It should appear beneath the zoom/rotate panel, aligned with it in both the default layout and the wider Spanish layout.

Right now specialPane gets its contents and a titled border from the "rip.edgeEnhancementTitle" resource, but it is never added to the RipPane. Only colorPane, roteAndZoomPane and advancedPane get XYConstraints. The constraints sit in two branches. When getLanguage() equals "es_ES", the left column is 480px wide and the right column starts at x=495. Otherwise the left column is 330px and the right column starts at 345. So the edge enhancement panel needs placing in both branches. It should use the right column's x and width (325), and a y of 175 so it lines up with advancedPane. I'll give it a height of 140, which leaves it inside advancedPane's 230px span.

I'll update the comment so it says the edge enhancement pane also shifts with the Spanish widening. The add has to happen before the listener setup that runs last, and that setup stays where it is. A test should check that specialPane is a child of RipPane in both language branches and sits at x=495 for es_ES and x=345 otherwise.